SuggestionWorkspace needs each guide's suggestion for a channel key, drawn from that guide's open match, its stored suggestion, its feed suggestion or its cached proposals. Nothing currently builds that per-guide suggestion for it, so the workspace cannot produce its suggestion rows. This is needed for the matching workspace's per-channel suggestions to work.

StateFactory currently only has small factory helpers such as mutableStateOf, which wraps create(value). SuggestionWorkspace calls StateFactory.buildSuggestionItems to get one guide's suggestion for a key, and nothing implements that call. The logic for picking among a guide's open match, stored suggestion, feed suggestion and proposals belongs in the Kotlin side, in SuggestionWorkspaceParts' suggestionFor. So I am adding a thin static entry point that forwards to SuggestionWorkspacePartsKt.suggestionFor and does not duplicate the selection. The workspace's matches map now holds EpgMatchEntity, so the match parameter takes that type. The extra list is always empty at the call site, so I accept it and drop it rather than change the caller's signature.

suggestionFor has to handle every source being null, since a guide may have no match, no stored suggestion and no feed entry for the key. A test should pin down which source wins when several are present, and what comes back when all are absent.